The order history pagination code uses names that mislead readers. The page offset sits in a one-letter variable, and the parsed orders are held in a list named after reviews, which makes the code look copied from a review screen. Rename these so the code plainly says it computes an item offset and collects orders. Paging, requests and display must behave exactly as they do now.

In the order-loading method, the page number becomes an item offset of (page - 1) * 20 and is stored in `p`. When that value is above zero it is sent as text; otherwise the literal "null" goes out. The response array is parsed into OrderModel objects collected in `reviewItems`. An empty result sets `isEnd`, and a non-empty one is passed to `adapter.addAll` and advances `page`. Nothing is wrong with the behaviour. The trouble is that `p` hides what the number means, and `reviewItems` wrongly suggests these are reviews. The sibling confirmation screen is getting the same treatment (`dialog` to `builder`, `a` to `i`, `map` to `productsByVendor`), so this is part of one naming pass.

I'll rename `p` to `itemOffset` and `reviewItems` to `orderItems`, and change every use in the same edit. That keeps the offset arithmetic, the "null" first-page value, the empty-page check and the `page++` placement untouched. I'm not restructuring anything, such as replacing the "null" string or moving the page increment, because that would change what the server receives. No new test is needed. Existing paging behaviour should still hold: page 1 sends "null", later pages send multiples of 20, and an empty page stops paging without moving the offset.